In the game screen's sound code, the parameter passed to playSound and kept by MyAnimatorListener is called resourceID, but it is actually the sound ID that the SoundPool returned when loading, not an Android resource ID. The misleading name invites bugs where someone passes an R.raw value. Rename it so the code says what it holds.

Right now MyAnimatorListener stores an int field named resourceID and hands it to playSound when an animation starts. playSound then passes it as the first argument to sounds.play, along with the stream volume computed from AudioManager. SoundPool.play expects the ID that load returned, not an R.raw resource constant. So the name resourceID describes the wrong thing, and a later maintainer could reasonably pass R.raw.something and get silence or the wrong sound.

The fix is purely a rename to soundID: the listener's field, its constructor parameter, and playSound's parameter. Callers pass positional ints, so they probably need no change, but I should still check that every caller really passes a loaded sound ID. The volume computation and the play arguments stay exactly as they are. Since behavior doesn't change, no new test is needed. A build plus a quick manual check that the animation sounds still play is enough.